Moving a reader's loans to another reader moves every unfinished loan the reader has, including loans and orders that belong to other departments. A librarian acting at one department should move only that department's loans and leave the rest with the original reader. Today one librarian's action can rewrite circulation records that belong to another branch.

LoanMigrator collects the loans to move through loanIdSearchLoader. The query filters only by LENDER (the source reader) and LOAN_STATE (all non-relic states). The migrate call already receives the department context, ctx, but it never reaches the search. So every non-relic loan of the reader is picked up across all departments and reassigned. The cleanest fix is to add CoreSearchParams.DEPARTMENT with ctx to the same search params. The existing search loader probably already supports that filter. Filtering the loaded loans afterwards in Java would duplicate logic the loader should own. I also need the import and a class comment saying the move covers only the current department.

One open question is whether DEPARTMENT given one department also matches its subdepartments. That still needs a look, because the test uses a branch whose parent is the root. The penalty check stays as it is, and I should check whether it should also be limited to the department. The test should cover a reader with a loan at the root department and an order at a child branch. After migrating at the root, the root loan must belong to the target reader and the branch order must stay with the source. The test should also clean up its rows.